Several Robolectric activity tests each carry their own copy of the same helpers: one digs the RecyclerView out of the RefreshRecyclerView, another looks up one of Half A's posts in the stub server's data. The copies have already drifted apart and should be shared instead.

In PublishTypeTest.pickPlace I cast the view behind R.id.rrv_refresh_recycleview to RefreshRecyclerView and call getRecyclerView() inline. PostDetailTest has a private list() doing the same thing, and MyListsTest has its own private list(). The post lookup has the same problem. PostDetailTest indexes halfa_posts by id - 1. MyListsTest searches by id and returns null when nothing matches. PublishFormsTest searches by id too, but throws an AssertionError. Three versions of one fixture lookup is how tests end up disagreeing about what an id means.

I will make MyListsTest's list and post package-visible and let the other test classes use them. That also lets me drop the RefreshRecyclerView imports here and in PostDetailTest. For post, I keep the search by id, because it doesn't depend on the order of the data. I take the throwing behaviour from PublishFormsTest, so a missing post fails at the lookup with a clear message instead of as a null pointer later on. PublishFormsTest's calls change from post(id) to post(server, id). The affected tests should still pass once the copies are merged.